Mp3Activity casts items from playAdapter.data to AudioBean in several places, including the item-child click handler and the loops that add up durations for seeking and progress display. The adapter's data already carries that type, so the casts are redundant and probably draw compiler warnings. They should go, leaving behaviour unchanged, as part of a wider tidy-up of redundant Kotlin code across the app.

Right now Mp3Activity reads items with `playAdapter.data[i] as AudioBean` in four places. These are the tv_sd child-click listener, the loop that sums `item.duration` up to `position` before seeking, the loop up to `nextposition` that also sums seekbar child widths, and the scroll handler that works out `mtouchProgress`. The later code uses `item.duration` directly. That suggests playAdapter is declared with AudioBean as its element type, which would make each cast a no-op the compiler flags. I still need to check the adapter's declaration. If its data were a raw or `Any` list, dropping the cast would not compile.

I'm removing the casts rather than adding a typed helper on the adapter. That keeps the change a pure cleanup, in line with the other tidy-ups in this pass: `::class.java` instead of instantiating an activity to get `javaClass`, and dropping redundant `getView` casts. The unused `item` in the click listener stays as it is. A build without the redundancy warnings and unchanged seek and progress behaviour is the check. There is no new logic to pin down.